Tapping unlock on a Cynefen lock that has no remoteId currently gives the user no feedback. Nothing opens and no message appears. Such locks should show the usual generic error, as other unlock failures do, so users aren't left wondering what happened.

Inside the reactive chain in CynefenLocksPresenter, the code reads result.remoteId and calls cynefenRepository.unlockAccessPoint(remoteId) when it is present. When it is absent, the lambda just yields null. A lambda that produces the next stream in the chain cannot meaningfully return null, so RxJava probably errors in an unexpected way, or the path ends up silent. Either way the user doesn't get the normal failure handling. The existing comment already says these locks cannot be opened, but nothing turns that into a visible outcome.

I'll return Single.error<Unit>(NoSuchElementException()) in the missing-id branch, which needs an io.reactivex.Single import. That lets the existing error path further down the chain, probably the subscriber's error callback, show the generic message, so I don't need a separate branch into the view. The Unit type parameter assumes unlockAccessPoint returns Single<Unit>, and I still need to confirm that. A test should stub a result with a null remoteId and assert two things: the generic error is shown, and unlockAccessPoint is never called.